MyInfoActivity no longer compiles against the current u1city android framework and the module HTTP library. It still uses the old names for the photo picker and photo dialog, the presenter contract package, the base-activity lifecycle hooks, the keyboard helper, the image loader call, the session's shop-name getter and the upload result type. The wanted outcome is an activity that builds against the current APIs and behaves as before. The profile screen should still edit fields, pick and crop an avatar or WeChat QR code, upload it, and show the result.

MyInfoActivity is the guider's profile screen. It extends BaseActivity2 and creates a presenter typed as PresenterContract. It sets up its toolbar through getStatusBarHelper(), and it uses a PhotoPickerUtil with a PhotoDialog so the user can choose and crop an image. After a pick, the bitmap goes to the presenter for upload. showUploadResult reads the image URL from the "half" key and decides from the uploadingAvatar flag whether it belongs to the avatar or to the WeChat QR code. The QR code image is shown through ImageLoaderManager, and the store name comes from AppSession with "导购" as the fallback.

The framework underneath has renamed things, and sibling screens are already moving to the new names. CustomerSearchActivity now imports PresenterContract from framework.mvp.presenter. PayActivity and GuiderIdentitySelectActivity override initToolbar, call setupToolbar on the status bar helper, and put their setup in initData. HttpResult from com.u1city.module.http replaces the older result types. This activity still uses the old names, so it probably fails to compile once the base classes and framework jars stop offering them. This is a rename, so I map each old name to its new one and keep the logic as it is. Adding adapters or keeping deprecated aliases in the framework would leave two vocabularies, when the other screens are converging on one.

The mapping goes like this. PhotoPickerUtil becomes PhotoPicker, setCropEnabled becomes setCrop, and the pick listener becomes PhotoPicker.OnPhotoPickedListener with setOnPhotoPickedListener. PhotoDialog becomes PhotoSelectDialog and still takes the activity and the picker. initStatusBar becomes initToolbar, and setTitleBar becomes setupToolbar with the same false argument, followed by the existing apply(). The initView override becomes initData, because that is the hook the base class calls now. I still need to check that BaseActivity2 declares initData as protected and that nothing else calls initView. Every hideKeyboard becomes hideSoftInput. ImageLoaderManager.loadImage becomes displayImage with the same url, placeholder and view arguments. showUploadResult takes com.u1city.module.http.HttpResult, so MyInfoContract.View and the presenter that calls it have to change the same way, or the override fails.

One rename deserves care. AppSession.getGuiderAlias becomes getShopName. The local variable is already called storeName and it falls back to "导购" when empty, so a shop-name getter probably returns what the old alias getter did. I should still look at AppSession to confirm the value shown next to the QR code doesn't change meaning. The comment about "no alias" will read a little stale, but it stays correct about the fallback.

Edge cases should keep their old behaviour. A null bitmap from the picker is still ignored and nothing is uploaded. A JSONException in showUploadResult is still only printed, and guider stays unchanged. photoDialog and cityPopup are still built once and reused. uploadingAvatar is still set before the dialog opens. The new listener interface has to offer the same callback signature as before. If PhotoPicker's callback has a different name or parameters, the body has to move onto it.

There is little logic here to test, so a build is the main check. After that, a manual or instrumented run should confirm the following. The toolbar shows "我的资料" with "保存" on the right. Opening the sex, city and photo pickers hides the soft keyboard. Picking and cropping a QR code uploads it, hides mUploadTv and shows the image in mWechatQrcodeIv. The same pick with uploadingAvatar set updates the avatar instead. When no shop name is set, the fallback "导购" is used.